The test Javadoc comments start with internal tracker codes such as "IM-16" or "EP-7". These codes mean nothing to someone reading the tests and will go out of date. Each comment should only describe the behaviour its test checks, so the tests can be read on their own.

The Javadoc on showsLateFeeAndReadsInventory starts with "IM-16:" before the sentence that says what it checks: the late fee is shown, the inventory template downloads, and once filled in and uploaded it gives the ticket numbers. The same kind of prefix sits on many other test classes, and some comments carry several codes, like "IM-14 (report), IM-13" or "IM-28, IM-29, IM-30". The codes refer to a list outside the code. They add nothing for a reader and are probably already hard to trace. So I drop the prefix and capitalise the first word of the description that remains.

I won't swap the codes for another tag or annotation. The descriptions already say what each test pins down, and a new tag would just be another label to maintain. This touches only comments. Test names, bodies, the DATA format string and assertions stay the same, so behaviour cannot change and there is no new test to write. What I need to check is coverage. This must be done across every affected test class, including methods with an "EP-" code such as the excise import test. A search for the remaining prefixes should find none.